The "my circles" presenter in the community circle square depends on APIs that the rest of the community component is moving away from. It takes the home base URL from an old constants holder. It subscribes on a scheduler with an unclear name. It builds pingbacks with the older builder methods. The presenter should use the shared network URL constants, the standard IO scheduler and the current pingback builder API, so that it stays consistent with the sibling circle presenters and still compiles against them.

Right now FeedCircleMinePresenter creates its IFeedCircleApi from ApiConstants.BASE_URL_HOME(). The sibling presenters are being switched from their own constants classes to URLConstants.BASE_URL_HOME() from the network package. I want this one to read the base URL from the same place. The circle-list request subscribes on Schedulers.b(), which is an unclear name. Schedulers.io() is the standard choice for a network call, and it matches the square presenter.

The pingback method uses the older builder calls: addPn, addBlock, addPosition, addBstp, addRpage, addRtime, addId, and a separate `if (isOnly) it.setOnly()`. The square presenter already uses the newer style. Fields without a dedicated setter go through addParam with an explicit key, and the others use set-prefixed methods. I will write "pn" as addParam("pn", "0") and switch the rest to setBlock, setPosition, setBstp, setRpage, setRtime and setId.

The conditional flag becomes a single chained setOnly(isOnly). I could keep the if-block, but passing the boolean reads better. I need to check that setOnly(false) leaves the default behaviour unchanged and does not clear something. The values do not change: pn "0", bstp "0", rpage "club_my", rtime "0", and the id as a string. The block and position come from the same code as before, and send(type) is still called on the builder.

Since setContext and send(type) remain direct calls on the builder, the `let` block stays as it is. A test or manual check should confirm three things. The circles request hits the same home host. Results still come back on the main thread. The "club_my" pingback carries the same parameters for both values of isOnly.